When extracting an entry from a zip archive, if reading or writing fails partway through, the input stream from the archive and the output file stream are left open. This leaks file handles and can leave the output file locked. Both streams should always be closed, even on error.

Right now the extraction loop in Zip4jUtils gets `is` from `zipFile.getInputStream(fileHeader)`, opens a `FileOutputStream` on `outFile`, copies in 4 KB chunks, then calls `os.close()` and `is.close()` in sequence. Any exception from `read`, `write`, or the `FileOutputStream` constructor skips those closes, so descriptors leak. A failed constructor also leaves `is` open. I'll nest two try/finally blocks. The outer one, entered right after `is` is obtained, always closes `is`. The inner one, entered once `os` exists, always closes `os`. This keeps the close order the same: output first, then input.

I'm not switching to try-with-resources. `is` and `os` are probably declared outside this block and may be checked elsewhere, so keeping the variables means I don't have to restructure that. One side effect: if `os.close()` throws inside a finally, it can hide the original exception. That is acceptable here.

The following comment says header attributes are applied only after both streams are closed. That still holds on the success path.

A test should force a write or read failure, for example with an unwritable or invalid target, and check that the archive's input stream and the output file are both released.